When the login server answers that an account must change its password (on first login, or because the password has expired), the app treats it like a wrong password and just shows "account or password error". The user never reaches the change-password screen and cannot get in. The login screen should show the change screen instead. After the user sets a new password, the app should log in with it and keep it as the stored password.

Today every failed authorize result in CallManager, on both authorize paths, ends in loginFailed("account or password error"). The server's result code is dropped, so the login screen cannot tell a bad password from a required password change. It probably already has a branch for a change reason that opens change_pass_layout, but it never gets one. I will map the result codes in a small helper: 2 becomes "please change pass", 3 becomes "password expired", and anything else, including a null result passed as -1, keeps the old text. I still need to check that these strings match what LoginActivity compares against.

The second gap is after the change itself. The password-change callback in CallManager only informs its listener. The login screen's change flow waits for the "com.huawei.TEMobile.mediax.changepass.result" broadcast. So I will post that intent through eSpaceService, with a boolean for success and the raw error code, using the extra names the receiver reads. Changing the listener contract instead would touch every caller, and a broadcast fits how the screen already listens.

The test in LoginActivityTest drives the whole flow. It marks "gina" for a password change in TUPInterfaceService and logs in with the old password. It waits until change_pass_layout is shown, then types the same new password into both fields. It prepares the service for the rebind with serviceForNextBind, presses OK, and asserts that the home screen opens and that ConfigApp.getPwd() returns "Second22". That last check confirms the new password is stored and not the old one. The second argument to markPasswordChange is probably the expired-versus-first-login switch; only one case is covered here.